The captured-arguments holder ContentRendererLambda declares the wrong types for several of its fields and constructor parameters. Those types do not match what callers actually pass to the content renderer. Because of this, the recomposition lambda cannot faithfully replay the call with the same values. The field and constructor types need to match the real argument types so re-rendering works and type-checks.

ContentRendererLambda stores every argument of the content call so that invoke can render it again with identical values. Today five slots are typed differently from what the renderer receives. dataSource is a SuspendBlock, navigator is a ContentNavigator, callbacks is a ContentCallbacks, config is a ContentConfig and resolver is a SeedProvider. The real call probably passes a ProgressResult, PaddingSpec, PageSizing, VerticalAlign and ComposableLambdaInstance in those positions. As long as the types disagree, constructing this holder or forwarding its fields back into the renderer either fails to compile or needs casts.

I'll retype the fields and the constructor parameters together, in the same order. I'm keeping the field names even though some of them, like navigator and callbacks, now read oddly. Renaming them would ripple into invoke and into any code that reads the fields. viewModel, flags, options, enabled, session, listener and changed keep their types, and super(2) stays as it is. I still need to check every site that constructs this class, and the body of invoke, to confirm they use the new types. A test should build the lambda, invoke it, and check that the renderer receives exactly the stored values.